The messages tests are not independent of each other. The stored messages are wiped before each test, but the last-sync time the messages worker keeps is not, so a later test can start as though the app had already synced. The foreground-push check also leaves the app marked as resumed for whatever runs next. It proves the popover by opening a full page screen and hunting for a popup window, which ties it to unrelated page rendering. Each test should start as after a fresh install. The foreground check should verify what the open screen is actually handed.

Today setUp starts PagesTestSupport and clears the Room message store on a background thread. Nothing else is reset. The messages worker also keeps a last sync time in the messages shared-preference file, and that survives from one test to the next in the same JVM. A test that expects a first sync can therefore behave as though a sync already happened, depending on the order the tests run in. I want setUp to clear that preference file too, so every test begins with no messages and no sync time.

Clearing the preferences on the current test's `app` is probably not enough. WorkManager is created once, with the application it first started with, and the worker most likely reads preferences through WorkManager's own context rather than the latest test app. So I get the context from `WorkManagerImpl.getInstance(app).applicationContext` and clear `MessageConstants.SHARED_PREFERENCE_FILE_MESSAGES` there. I use `commit()` rather than `apply()` so the clear has finished before the test body runs. This needs the `Context` import for `MODE_PRIVATE`.

The foreground-push section currently builds a PageActivity for the "home" page, sets the app state to RESUMED, pushes msg-3, waits for `ShadowPopupWindow.getLatestPopupWindow()` to be showing, and then checks it for the subject. That depends on a whole page screen loading, on the popup machinery, and on no other popup being the latest. What the messaging side actually does in the foreground is post an `Events.NotificationReceived` on EventBus. GenesisBaseActivity turns that event into a NotificationPopover. Listening for the event pins down the messaging behaviour itself, without dragging in page rendering.

So I add a small top-level subscriber class that collects `NotificationReceived` events on `ThreadMode.MAIN`, the same way an open screen would. It is top level and public because EventBus needs to see the `@Subscribe` method. The test registers it and sets the app to RESUMED. After the push it waits until an event arrives, and `awaitUntil` probably drives the main looper so the MAIN-thread delivery happens. Unregistering and setting the app state back to CREATED go in a `finally`. Otherwise a failure would leave a stray subscriber and a foregrounded app for the next test, which is the same leakage I am fixing in setUp. PageActivity and ShadowPopupWindow are then no longer used here.

The assertions should check three things. Exactly one event arrives. Its `messageId` is "msg-3". Its `view` contains both the subject "Choir practice moved" and the body "Thursday 7pm". The old check only looked at the subject. Checking the view also covers what the popover will display, and `single()` catches a push being delivered twice.

The remaining activity launches, for the inbox, the message detail and LaunchActivity, move from raw `Robolectric.buildActivity(...).setup()` to `PagesTestSupport.open`. The shared helper probably tracks the activities it opens so they are closed with the test. That keeps lifecycle handling in one place instead of leaving activities running. LaunchActivity now gets an explicit Intent because the helper takes one. I still need to check whether `PagesTestSupport.open` drives the activity to the same resumed state that `setup()` did, since the inbox pull-to-refresh and the detail view depend on that.